The fragment that shows the exam and event countdown list, and the list adapter and view holder code around it, carries a lot of leftover noise. There are explicit casts on every findViewById result, and there are local variables that exist only to be passed straight into the next call. Lint and the IDE flag the casts as redundant, and the throwaway locals make the setup and click-handling code harder to scan. I want this code cleaned up so it reads cleanly and raises no redundant-cast warnings. Nothing the user sees or experiences may change.

In FragmentOne's view setup, each widget lookup (upcomingButton, completedButton, upgradeButton, allExamsButton, summaryText, emptyText) casts the result of view.findViewById to Button or TextView. The same pattern appears in ExamViewHolder and EventListAdapter. These are all lookups on a View, so findViewById is probably the generic version that infers its return type from the assignment target, which makes every cast redundant. There are also several one-shot locals. These include the LinearLayoutManager handed to eventList.setLayoutManager, the Notification built just before scheduleAlarm, and the editIntent objects created only to be passed to startActivity for AddExam and CategoryList.

The fix is purely mechanical. I drop the casts and assign directly, which relies on the field types (Button, TextView, ImageView) being the inference target. Where a local is used exactly once on the very next line, I inline it into the call. I'm not going to touch anything with a comment attached to its logic. For example, reminderId = remInd + 101 stays as its own statement because it is reused and documented. The prefsEditor writes before each startActivity stay in the same order, since the target activities read those preferences. The reminder path still calls buildNotification with the same arguments before scheduleAlarm, so evaluation order is unchanged.

The same treatment extends to the sibling files so the codebase is consistent. In ExamListAdapter I inline the cast in onBindViewHolder, the single-use strings in bindExam, and the inflated view in onCreateViewHolder. That leaves the android.view.View import unused there, so it has to go. I keep examSubName as a local because it is used more than once. I should check each edited file for other imports that become dead after inlining. In FragmentOne the Notification import is probably still needed, because the return type of buildNotification likely still refers to it, so it needs a look rather than blind removal.

There is no behaviour change to test directly. What should be pinned down is that the project compiles with no new lint warnings, that the list still renders with its layout manager, that tapping edit and category still opens AddExam and CategoryList with the expected prefs, and that reminders still schedule with the same request codes.